The post detail screen wires its emoji panel through classes with unclear names: it implements com.rockerhieu.emojicon.b_2.a_2 and com.rockerhieu.emojicon.h_2.b_2, holds the panel as an h_2, and calls h_2.input and h_2.backspace. Nobody reading the screen can tell which type is the panel and which is the click listener, so it is hard to maintain. The screen should refer to the emoji panel, its grid and their click and backspace listeners by their descriptive names, and typing and deleting emoji in the comment box should behave exactly as before.

Today UserDetailActivity implements two interfaces, com.rockerhieu.emojicon.b_2.a_2 and com.rockerhieu.emojicon.h_2.b_2. It satisfies them with onEmojiconClicked and onEmojiconBackspaceClicked, which pass etCommentText to the static helpers h_2.input and h_2.backspace. The mEmojiFragment field is typed as h_2 and created in the view setup next to flEmojiLayout and rletCommentLayout. The method names make the roles plain: h_2 is probably the emoji container fragment, a_2 is the grid's emoji-clicked listener, and h_2.b_2 is the backspace listener. The type names say none of this.

I point each reference at the descriptive type. The panel becomes EmojiconsFragment, and it is also the owner of the static input and backspace helpers. The two listeners become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The file already writes these emoji types fully qualified, so I keep that style rather than adding imports. The overridden method signatures stay as they are, so the bodies only swap the class they call.

This only compiles if the emoji package really declares those classes and nested interfaces with matching method signatures. I need to check that, and also check every other place in the project that still names h_2, b_2 or their nested types, since the old names stop resolving. The fragment-manager handling of mEmojiFragment does not touch the type name beyond its declaration, so it should need no edits. To verify, I want a build that compiles cleanly. Then I want a manual or instrumented check that tapping an emoji inserts it into the comment box and that the panel's backspace deletes it.